The app's shared utility and cache libraries are being swapped for a new set of packages, and the "Mine" tab fragment still refers to the old ones. This covers the status-bar helper, toast helper, string-resource helper and cache entity class. Until it is moved over it won't build alongside the other screens that have already moved. The tab should behave exactly as it does today: dark status bar on show, the same toasts and permission messages, and the cached login updated in place after fetching user info.

The fragment's status-bar handling lives in two places. In initView it calls StatusBarUtils.setup on the activity and draws the header from the cached login. In onHiddenChanged, when hidden is false, it calls the same setup again and then getUserInfo, because show/hide switching never triggers onResume. Clearing the cache refreshes the size label and shows a "缓存清理成功" toast through ToastUtils.showMessage. The permission callbacks show toasts built from ResourceHelper.getInstance(...).getString with the permission_never_tip or permission_never_fail strings. In getUserInfo's onSuccess, the fragment reads the "USER_LOGIN_INFO" CacheEntity, pulls its JSON with getValue, swaps in the new user, writes it back with setValue and calls CacheDaoUtil.update.

All of that depends on shared.tools.util.* and shared.cache.core.db.entity.CacheEntity. The rest of the project is moving to d.g.a.resources, d.g.a.statusbar and d.g.a.toast, with the cache row type becoming data.cache.lib.sql.bean.CacheBean. LogoActivity already assigns the result of CacheQueryUtils.queryCacheForKEY to a CacheBean and reads it with getValueStr, so the query helper probably returns CacheBean now. This file would then fail to compile at the line that receives the entity, and at every helper call whose package is gone.

I'll follow the same direct mapping the other screens use rather than keep a local wrapper that preserves the old names. ParkFragment goes straight to StatusBarUtils.setDarkStatusBar, ToastUtils.showToast and ResourceHelper.getInstance(...).getString2, and a one-off adapter here would only hide the migration. So setup becomes setDarkStatusBar in both places, every showMessage becomes showToast with the same arguments, getString becomes getString2 on the same resource ids, and CacheEntity with getValue and setValue becomes CacheBean with getValueStr and setValueStr. The app.system.SystemUtils and app.storage.FileUtils imports are not part of this move and stay. The surrounding logic stays untouched: the null check, the TextUtils.isEmpty guard, the try/catch blocks, and the branch that calls XXPermissions.startPermissionActivity.

A few equivalences need checking. I want to confirm setDarkStatusBar does what setup did here. ParkFragment's old call was named setStatusBarDark, but setup's behaviour should still be compared. getString2 should return the plain string for a resource id with no formatting surprises, since the permission strings are passed straight to the toast. On CacheBean, getValueStr and setValueStr should be the pair backing the same stored text that the old value held, so JSON written earlier still reads back. It matters that the read in LogoActivity and the write here use the same field. I also need to confirm that CacheDaoUtil.update accepts a CacheBean, and that CacheQueryUtils.getLoginInfo, used in initView, still parses the same stored JSON.

The data path has its own edge cases, and they keep their current handling. A missing cache row means nothing is written. An empty value is skipped. If the cached JSON parses to null, the user isn't assigned, but the value is still re-serialised and updated, as it is now. Any exception in onSuccess is swallowed, and so is one thrown by getCacheSize during the cache clear.

For verification, the build should compile with no reference to the old packages left in this file. Opening the tab, and re-showing it after switching tabs, should leave a dark status bar. Clearing the cache should show the same success toast. Denying a permission, permanently or not, should show the right resource string, and only the permanent case should open the settings screen. After a successful user-info fetch, the "USER_LOGIN_INFO" row should hold the new user while the rest of the cached login JSON is preserved and still readable on the next launch.